Analytics events are reported through `Analytics.logEvent` in many screens. These include the manual crop and filter editor, settings, about, workflows, email template and document edit. We want every call site to report through `Analytics.trackEvent` instead, so the codebase uses one consistent entry point into the analytics layer. No call should be left on the old name. Each event constant should still fire from exactly the same user action, in the same order relative to the surrounding work. What gets reported must not change.

Today the crop activity reports user actions by calling `Analytics.logEvent` with a `ZAEvents` constant. `getFilterType` maps filter ids 1 through 6, 9 and 10 to their `EDIT_FILTER` events and sends any other id to `FILTER_ORIGINAL`. The click handler reports rotate after `rotate90AntiClockwise`, and reset before `resetImage`/`resetPoints`. It reports `EDIT_DONE.DONE` before `scanNext()` and again for save/done. The crop-after-scan switch listener reports `CROP_AFTER_SCAN`. `scanTable` reports `SHEET_UI_TABLE_EDIT` before starting `SheetIntegrationUtil`, and the table result path reports `TABLE_DOCUMENT.CREATED` before launching `TableEditActivity`. The settings, about, workflow, email template and document edit screens follow the same pattern.

What we need is for all of these to go through `trackEvent`, the entry point we want callers to use. Nothing about which event is sent, or when, is meant to change. This is purely about which name callers use to reach the analytics layer.

I'll rename the calls in place, keep the arguments identical, and keep each call at the same position in its block. Position matters here. In the done handlers the event fires before `scanNext()` or the save logic. In the reset handler it fires before the image is reset. In rotate it fires after. Reordering any of these could change whether an event is recorded when the following call throws or finishes the activity. One option is to leave `logEvent` in place as a thin alias that forwards to `trackEvent` and migrate call sites gradually. I prefer moving every call site in one pass, because two names for the same thing tend to drift and new code keeps picking the old one. Whether `logEvent` itself should stay on `Analytics`, perhaps marked deprecated, or be dropped still needs a look at the facade and at anything outside the app module that calls it.

The edge cases are about behavior I must not disturb. The `else` branch of `getFilterType` has to keep mapping unknown ids to `FILTER_ORIGINAL`. The switch listeners in `SettingsView` have to keep reporting the same constants from the same branches as before. The email template click listener is a one-line lambda, and it must still compile once the name changes. I also need to confirm that `trackEvent` takes the same parameter type as `logEvent`, so that every `ZAEvents` constant passes through unchanged. If it has a different signature or extra optional parameters, the defaults need checking.

Beyond this file, the same rename applies to `SettingsView`, `DocumentEditActivity`, `AboutView`, `WorkFlowActivityView`, `EmailTemplateView`, and any other screen that still calls `logEvent`. A project-wide search for `Analytics.logEvent` should come back empty afterward. Library modules and test sources are probably included in that search as well.

For tests, the main thing to pin down is that the mapping from user action to event constant is unchanged. If the analytics layer can be swapped for a recording fake (that needs checking), I'd drive `getFilterType` with each handled id plus an unhandled one. Id 9 should record `FILTER_OPENCV_MAGIC`, id 10 `FILTER_OPENCV_BW`, and the unhandled id `FILTER_ORIGINAL`, each exactly once. I'd also click rotate, reset and done and assert the single expected event for each. A build plus the search for leftover `logEvent` calls covers the rest of the migration.